The K-line chart footer crashes when the widget is narrower than 180 px, because the label spacing calculation divides by zero. Narrow charts, such as small embedded or thumbnail views, should still render their date axis and show at least one label.

In KFooter, the date labels are spaced by computing showCount as the widget rect width divided by 180. The existing comment already warns that the widget must be at least 180 px wide, because a later gap calculation divides by showCount. On a narrow widget, integer division gives zero, and the draw pass then fails with an ArithmeticException. Nothing enforces a minimum width, so any small layout can hit this.

I want to clamp showCount to at least 1 with Math.max. Other options are an early return or a minimum width in the layout. An early return would leave the axis blank. A minimum width would push the constraint onto every caller. With the clamp, widths of 180 px and more keep their current label count, and narrower ones get a single label. I will update the comment to match. I still need to check whether the gap math divides by showCount alone or by an expression such as showCount minus one. If it is the latter, a value of 1 could still yield zero. A test should lay out widths of 0, 179, 180 and 360 and assert that drawing does not throw and that the label count is as expected.